In shops with two tabs, the game asks which tab to open first. The tab the player picks is not the tab that opens, because the chosen index lands in the selection field instead of the tab field. The shop should open on the tab that was picked, and the bag test should check this.

Right now GameState2 opens the InfoPanel, sets its sections, and then writes the chosen index into InfoPanel.selectedIndex. That field is probably the highlighted row, not the open tab, so the panel shows its default tab whatever the player chose. The fix is to write the index to InfoPanel.tab, which is the field the panel reads to decide which section is showing.

BagTest currently only presses -5 to confirm the first choice in the action menu. A choice on index 0 would pass even with the bug, so I also press -2 before confirming. That should move to the second option. I record whether the menu was asked in a flag, and the wait condition then requires InfoPanel.tab to be 1 when it was asked and 0 otherwise. This keeps one-tab shops covered, while both tabs must still be non-empty and pendingAction must still be 4 plus the shop.